The school search result handler in XueXiaoActivity is hard to read because of its variable names. The list returned by the parser is called `school` even though it holds many schools, and each row map is called `obj`. Both names mislead anyone maintaining the paging logic. Rename them for clarity without changing any behaviour.

When handleMessage gets what==1, it removes the footer and parses msg.obj with jData.getSchoolInfo into an ArrayList<School>. It then builds a HashMap per entry with the keys "school", "area" and "id" and appends each map to schoolInfo. Last, it compares the list size against 30 to decide which footer to show. The list is named `school`, so calls like `school.get(i).getName()` read as if one school had an index. The map is named `obj`, which says nothing and sits awkwardly next to `msg.obj` in the same block.

I am renaming the list to `schools` and the map to `row`, since each map becomes one row of the search list. This is a pure rename. The map keys, the loop, the `<30` and `==30` checks and the footer handling stay exactly as they are. The only care needed is to update every use, including both size comparisons, so nothing still points at the old name. Both variables are local to this branch, so nothing outside it changes. No new test is needed beyond confirming that the activity still compiles and the paging behaves the same.